The order item view holder still reads the per-order view model through the old `viewModel` property on `OrderItem`. Elsewhere in the codebase this property is now reached as `orderItemViewModel`, for example in the order list update and in the scheduled-order conflict fetch. As a result, this holder no longer lines up with the model and probably does not compile. Bring the holder in line with that naming. Tag rendering, delay info refresh, the countdown, and the warning text and visibility should behave exactly as they do now.

The holder reaches into `OrderItem.viewModel` in seven places. It does this when building the tag list via `loadTagList()`, in `refreshDelayInfo` through `findCurrentDelayInfo()`, in `startCountdown` to read `isDelayActive` and `deadlineMillis`, and inside the countdown's finish and tick callbacks to read `hidden`. Those last reads decide both the warning text and whether `tvWarningMessage` is GONE or VISIBLE. Other call sites on the same model now use `orderItemViewModel`, so the old name here is out of step. The cause is a rename on the model, not a logic fault in this class.

I only rename each access to `orderItemViewModel` and keep the nullability handling as it is. That means the `!!` stays in the tag, countdown and timer paths, and the `?: return` stays in `refreshDelayInfo`. I could tidy the timer callbacks to read `hidden` once per call instead of twice. However, `onTick` already caches it in `isHidden` and still re-reads it for visibility, and changing that is outside the scope of a rename. I also leave the property names read off the view model untouched. The other updater calls `isPaymentInitiated()` as a function, so it is worth checking whether `hidden`, `isDelayActive` and `deadlineMillis` are still properties on the renamed type. I am assuming they are.

Other consumers of the old name probably exist beyond the order list updater and the conflict fetcher, so I should search the project for remaining `.viewModel` reads on `OrderItem`. A test should confirm a few behaviours. First, `refreshDelayInfo` returns early when `orderItemViewModel` is null. Second, the countdown shows the formatted remaining time while not hidden, for example 125,000 ms shows "02:05". Third, when hidden, the warning view goes GONE and the text is left unchanged. Fourth, on finish it shows the expired string only when visible.